In BuildResultTask, the field holding the BuildDetails is called `callback`. That is misleading, because the object is a details holder and not a callback. The real callback is the UpdateCallback built from it. The field, the constructor parameter and the local copy should carry a name that says what they hold, so readers stop confusing the two. Behaviour must not change.

BuildResultTask stores a BuildDetails under the name `callback`, takes it through a constructor parameter of the same name, and copies it into `callback2` before handing work to `buildExecutor`. Inside that lambda, the code calls `getDetails()` on it and passes the result into a new UpdateCallback, which then goes to `updater.check`. The name clashes with that UpdateCallback on the same line. A reader could easily think the BuildDetails is itself some listener. I'm renaming the field, the parameter and the local to `details` and `details2`. That keeps the existing pattern of copying fields into locals before the lambda, matching `build2`.

This is a pure rename. I'd like to keep the field package-private with the same type, and I won't touch the logic. If any other class reads `callback` directly on a BuildResultTask, it would break, so I'll search the project for such uses before I finish. No new test is needed. The existing tests, or compilation alone, should confirm that `check` still receives an UpdateCallback built from the same `getDetails()` result.